The standalone media clock converts elapsed milliseconds to microseconds through a project-local helper. Other classes are moving to the media library's own utilities. This clock should use the library's standard conversion as well, so it no longer depends on the local helper and keeps reporting correct positions.

When the clock is running, the position getter measures the milliseconds since start with SystemClock.elapsedRealtime. At speed 1f it adds Util.msToUs of that value to positionUs. At any other speed it multiplies by playbackParameters.scaledUsPerMs. That Util has no import, so it resolves to a class in our own package. Sibling classes are dropping CompatHelper in favour of androidx.media2.exoplayer.external.util.Util, so the local helpers are probably on their way out, and this call would break with them.

I could import the library's Util here too. But in this library version the ms-to-µs conversion probably lives on androidx.media2.exoplayer.external.C, so I import C and call C.msToUs. Only the speed-1 branch changes. The scaled branch and the running check stay as they are. I still need to check that nothing else in this file uses the local Util. A test should pin down that at speed 1 the position grows by the elapsed milliseconds times 1000. It should also confirm that non-unit speeds still use scaledUsPerMs.